The realname second-step key listener still calls an accessor on RealnameAuthSecondActivity by its old name. The activity's accessors are being renamed, so this call has to switch over. Until it does, the build breaks, and pressing DPAD center no longer focuses the input or opens the soft keyboard.

Right now RealnameSecondKeyListener.onKey waits for an ACTION_UP of KEYCODE_DPAD_CENTER. It then asks RealnameAuthSecondActivity.getNextInput(activity) for the input view, requests focus on it, and passes that same view to InputMethodManager.showSoftInput with SHOW_IMPLICIT. The activity's static accessors are being renamed across the board. Other callers such as SmsCodeTextWatcher already move to getInputView, so getNextInput probably goes away and this listener stops compiling. I only replace both references with getInputView and leave the rest alone. That covers the action and key check, the keyboard request, and the false return that keeps the event unconsumed. I don't add a compatibility alias, because every caller is being moved over together.

I still need to check that getInputView on the second activity returns the same field getNextInput used to return. Otherwise focus would land on a different view. A test should pin down that DPAD center on key-up focuses that input and requests the soft keyboard, and that other keys or key-down do nothing.